The exchange (prize-check) fragment no longer builds against the rest of the app. It imports the colour helper and the dialog helper from packages where they no longer live. It calls date-utility methods by names that have since changed. Its result-text elevation and pop-up animation go through support-library calls with short, unclear names instead of the public ViewCompat and animator API. I want the screen to compile against the current helpers and the standard AndroidX API, with exactly the same behaviour: period loading and arrow navigation, and the result text fading in, rising and resetting.

The fragment does three kinds of work that touch outside code. It picks a period through DateUtils. It checks whether that period and the one before it have data, and it shows or hides the left and right arrows to match. It also animates a result text that starts invisible. Today it checks period data with DateUtils.hasPeriodData and steps forward with DateUtils.nextPeriod. It imports ColorHelper from a colors package and DialogHelper from the utils package. None of these match the current helpers. DateUtils now exposes hasKey and getNextPeriod, ColorHelper sits in a compat package, and DialogHelper is under the helper package. Those references have to follow.

The animation code is the part most likely to hide a mistake. It calls ViewCompat.N0 for elevation and chains c, b, q, p, o, n, g and m on the animator. Its listener overrides a, b and c. These names are unclear and do not belong to the public ViewPropertyAnimatorCompat or ViewPropertyAnimatorListener API. I map each one to its real counterpart and keep the same arguments in the same order: setElevation for the initial 3dp, then alphaBy(0.4f), alpha(1.0f), translationZ at 3dp, z at 6dp, translationX(0) and translationY(-36dp), setDuration(1000L), and start. The listener callbacks become onAnimationStart, onAnimationEnd and onAnimationCancel. The end callback keeps its body, which resets alpha to 0 and clears the vertical offset so the next result starts hidden. I deliberately leave the call order alone. alphaBy followed by alpha both target alpha, and translationZ followed by z both target depth, so reordering or dropping one could change what the user sees. This is a rename, not a redesign.

One alternative is to keep the old DateUtils names as thin aliases that delegate to hasKey and getNextPeriod, so this fragment does not change. I prefer to move the caller. Two names for the same check invite drift, and other callers elsewhere are already being moved to the current names. For instance, the period-choice callback now uses getAdjacentPeriod and the invoice detail screen uses formatPeriod. Keeping the helpers at one name each is simpler.

The period logic has to stay exactly as it is. In loadPeriod, when the current period has no data but the previous one does, the code falls back to the previous period and returns before the arrow updates. Both arrows keep whatever visibility they had. In loadPeriodData, a period with no data, or one that differs from periodCode, only updates the title and count, and the prize lists keep their earlier contents. Swapping hasPeriodData for hasKey must not change either path. I still need to confirm that hasKey answers the same question for a period code. Likewise, getNextPeriod needs to produce the same next code that nextPeriod did, or the right-arrow click would load the wrong period.

Beyond this file, every other user of the old DialogHelper location and the old ColorHelper package needs its import updated. PeriodChoiceCallback implements DialogHelper.BooleanCallback, so its import probably needs a look. Any remaining callers of hasPeriodData or nextPeriod would also break and need the same renames.

A test should pin down the arrows: the left arrow is visible when the previous period has data and hidden otherwise. In the fallback case, neither arrow changes. A right-arrow click advances to the next period, shows the left arrow and hides the right one. For the animation, the test should check that the result text starts at alpha 0, and that after the animation ends it is back at alpha 0 with no vertical translation.